Several RecyclerView adapters name their backing list and per-row item "homeTransactionModelLists" and "homeTransactionModelList", even though none of them holds transactions. HomeCategoryAdapter and ViewAllCategoryAdapter show categories, SearchAdapter shows live-data entries, and FavouriteAdapter shows favourites. This name looks copied from elsewhere, and it misleads anyone reading or debugging these adapters about what data they bind. The fields, constructor parameters and locals in each adapter should be named for the data they actually hold. Behaviour must stay exactly the same.

In HomeCategoryAdapter the adapter keeps a List<CategoryResponse.Msg> in a field called homeTransactionModelLists. In onBindViewHolder it takes the row's element into a local called homeTransactionModelList and uses it to load the image with Picasso, set the category name, and start SubCategoryActivity with the "title" and "list" extras. getItemCount returns the size of the same list. Nothing here has anything to do with transactions. The name tells a reader the wrong data type and makes these adapters look interchangeable with some transaction list when they are not.

I'll rename the field, the constructor parameter and the local to homeCategoryModelLists and homeCategoryModelList, which describes category items. ViewAllCategoryAdapter has the same CategoryResponse.Msg type, so it gets the same names. SearchAdapter binds HomeLiveDataModelList, so it gets homeLiveDataModelLists and homeLiveDataModelList. FavouriteAdapter binds FavouriteModelList, so it gets favouriteModelLists and favouriteModelList. I'm choosing per-adapter names over one shared generic name like "items" because the explicit names match the element types already used across the project. A neutral name would drop the hint about which model each adapter binds.

The rename is purely local. The field is package-private, so I should still check that no other class in the package reaches into homeTransactionModelLists directly. Probably nothing does, but the compiler will catch it either way. The intent keys "title", "list" and "url", the Serializable casts, and the like/dislike logic all stay untouched, so the existing comments about serializability and null like_status still apply as written. There is no behavioural change to test. A clean build and a quick pass through the home, view-all, search and favourites screens, including a tap that opens SubCategoryActivity, confirm nothing shifted.